The live comment input screen and several sibling screens (comment submit, phone password, SMS verification) call RxJava and EventBus through classes and methods with unclear short names: h.a.a.c.g0, o.b.a.c_2, compositeDisposable.b. That makes the code hard to read and tie to the libraries' documented behaviour, and it blocks moving to standard dependencies. These screens should use the public RxJava 3 and EventBus APIs and the shared subscription container. Behaviour must stay exactly the same: the comment request, the keyboard-height events, and the 100 ms delayed focus.

Today the activity tracks subscriptions with compositeDisposable.b(...). It posts KeyboardChangedBean events through c_2.f().c(...), both from finish() with height 0 and from the layout listener with the measured keyboard height. It delays focusing the input with g0.r(100, MILLISECONDS).a(h.a.a.a.e.b.b()).b(...). From usage, g0.r behaves like a timer, the .a(...) call like switching to the main thread, and c_2.f().c(...) like EventBus's default-instance post. Those readings fit the surrounding code, but the names do not state them, so I want the standard calls written out.

I will replace them with Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post, and import the io.reactivex.rxjava3 and org.greenrobot.eventbus packages. For subscription tracking I will use disposables.add, the same field VerifyCodeActivity already uses with IActivity. That way every screen relies on one container that is presumably cleared in the base class, rather than a second field. I still need to check that IActivity really declares disposables and disposes it on destroy, and whether compositeDisposable is then unused. I am not adding a wrapper helper, because direct library calls are the clearest.

The same mapping applies in CommentSubmitActivity, in PwPhoneFragment and in VerifyCodeActivity, where q.a(...) becomes Observable.intervalRange, f becomes doOnNext and d becomes doOnComplete. Other renames travel with it: addSParams becomes addParams, and setMobile becomes setParams.

A test should pin down four things:
- the focus and soft-keyboard logic runs on the main thread after about 100 ms;
- finish() posts a KeyboardChangedBean of 0;
- opening the keyboard posts root height minus rect.bottom;
- the live comment request still carries ext {"live":1}, and its subscription is disposed with the activity.